The LoadingSpinner restart block still types its captured modifier as ui.ModifierBase, while the surrounding composables and sibling restart blocks now pass modifiers as d1.r_2. The block must accept and forward the same modifier type so that recomposition redraws the spinner with the same modifier.

ModifierAction captures a modifier, indicatorSize, strokeWidth, indicatorColor, changed and defaults. On restart it calls LoadingSpinner again with those arguments. Today the field and the constructor take ui.ModifierBase. The modifier type used across this UI layer has moved to d1.r_2. That shows in ModifierContent, SwitchableContent and ItemRowContent, all of which now hold or cast their modifier as d1.r_2. Keeping ModifierBase here means a type mismatch where LoadingSpinner creates the block and where the block hands its modifier back.

The narrowest fix is to retype both the field and the constructor parameter to d1.r_2 and drop the ui.ModifierBase import. I could cast at the call site instead, but the sibling blocks change their declared type directly, so matching them keeps things consistent. The order of the other parameters and how they are stored should stay as they are. I still need to check that LoadingSpinner's signature and its call that builds ModifierAction both use d1.r_2. I also need to check that nothing else still creates ModifierAction with a ModifierBase. A test should confirm that a restart passes the exact modifier instance back unchanged.